On the depository settings screen, if the device is offline, the loading dialog can stay up after the "network connection failed" toast. Also, tapping a setting button before the account info has loaded can act on missing data. The dialog should always close on that failure, and buttons other than back should do nothing until the info arrives.

Right now handler code 10003 only shows the "网络连接失败" toast. 10002 calls loadingHelper.dismissSafely first, but 10003 does not. The inline comment on case 10003 says it means offline before sending, so the dialog was assumed never to be shown. That assumption is probably fragile: if code 10000 is posted before the offline check, or another request's dialog is still up, it stays on screen. I will have 10003 call dismissSafely before the toast, like 10002, and update both the class doc and the inline comment. dismissSafely presumably does nothing when no dialog is showing, which is worth confirming.

The other problem is viewOnCilik. Every button except the header back arrow probably reads settingInfo. Before code 0 fills the views, that field is null. I will return early for any view other than R.id.iv_header_left while settingInfo is null, so back still closes the screen. Adding a guard to each case would repeat the same check many times. Tests should cover two things: a 10003 after a 10000 leaves no dialog showing, and tapping a setting button before data loads starts no activity, while back still finishes the screen.